After logging out, the settings screen does not use the same preferences as after an app restart. The ad-centre switch can show a value stored elsewhere. Logged-out users should see one consistent set of settings, whether they just logged out or restarted.

Today the logout handler in SettingModifyPersonalInfo clears the user config, sets isLogin to false, replaces BaseApplication.user with a fresh User and blanks the session id. It never sets an id on that fresh User, so the id is probably null. getCurrentConfig probably builds its keys from the current user's id, and after a restart the logged-out id is probably the empty string. That would send a just-logged-out session to a different set of keys. I will set the id to "" right after creating the new User, which matches the restart state. I could instead make the config lookup treat null as empty, but that touches every caller and I would still need to check how the id is restored at startup.

In AccountTest's logout test, after the existing assertions, I will write "ad" = false through getCurrentConfig. Then I open SettingActivity and assert that switch_ad_center_sys_setting is unchecked. That pins the screen to the same keys the config writes. The assertion only proves something if the switch's default is checked, which still needs a look. The test needs imports for Switch and SettingActivity.